The wash-products flow on the EV charging home screen is hard to follow. It gets its token through an opaque, unchecked helper object, and on success it emits a wash-subscriptions state. The screen probably expects a different loaded state for this flow. I want the token read plainly from the device id, and the success state to be one the screen handles. Behaviour for a missing token and for errors should stay as it is.

Today `washProductsBlock` gets its token by switching to `repository.stateSource.dispatcher`. There it runs `LoadBlock(2, null)`, force-cast to `suspend CoroutineScope.() -> String?` under an unchecked-cast suppression. It is unclear from this file what that numbered block resolves, and the cast hides any type mismatch until runtime. I'll replace it with an inline lambda on the same dispatcher: it calls `stateSource.deviceId()`, waits with `waitForResult()` and takes `valueOrNull`. A failed lookup then turns into `null` and goes down the existing `token == null` branch. That branch emits only `ErrorState(Error())`, with no loading state first, and I keep it that way. With the helper gone, the `LoadBlock` import and the suppression can go too.

On success the block wraps `jalveRexDataContract.washProducts` in `CurrentWashSubscriptionsLoaded`. That state is probably not what the home screen's collector renders for this flow, so I'll emit `ChargerLoaded` with the same payload and drop the now-unused import. I still need to check that whoever consumes `ChargerLoaded` accepts a wash-product list. The `ErrorResult` path keeps emitting `ErrorState`.

Tests should pin three cases. A null device id yields exactly one `ErrorState` and nothing else. A successful response yields `ChargerLoaded` carrying the wash products. An `ErrorResult` yields `ErrorState`.